In a two-player game over Bluetooth, a received packet can be corrupted if the next packet from the other phone arrives while the game is still copying the first one out. The bytes of the first packet change under the reader, so moves or flags from the peer can be misread and the two phones drift out of step. A packet, once it is waiting to be read, should keep its contents until the game has taken it, however quickly the following packet arrives. This behaviour should be covered by a test that simulates the other phone's end of the link.

The `BluetoothScanner` runs as a `Runnable` built around an `L2CAPConnection`. It reads incoming packets and leaves the waiting one where the game can find it, which is probably the `cache2` field. On the game side, `receivePacket` copies the waiting packet out while holding `lock`. The trouble is on the receiving thread. It probably calls `receive` straight into the same array that `cache2` points at, or fills it without taking `lock`. Either way, a second packet can overwrite the first in the middle of the copy.

I won't make the receiving thread hold `lock` around the call to `receive`. That call blocks until the peer sends something, so the game thread would stall whenever it asks for a packet. The better fix is for the scanner to receive into storage of its own and only then hand a complete packet over, taking `lock` just for the handover. Then an array already published through `cache2` is never written again. The scanner's read loop and the place where `cache2` is assigned both need a look, and so does whatever reset path (`resetBuffers`) touches those buffers.

The test needs a controllable peer, so I'll write a small `Peer` connection backed by a blocking queue. Its `receive` takes the next queued packet, copies it into the caller's buffer and returns its length, and an empty packet makes it throw `IOException("closed")` so the scanner thread can end. Its `ready` reports whether anything is queued, both MTUs are 128, and `send` does nothing. The existing test that fakes an acknowledging peer can subclass `Peer` and override only `send`, instead of repeating the `receive`, `ready`, MTU and `close` stubs in an anonymous class.

The new test starts a scanner on a fresh `Phone` with a `Peer` and queues a nine-byte packet of ones. It polls, up to 100 times at 20 ms, until `cache2` is non-null. Then, while holding `lock` the way `receivePacket` does, it keeps a reference to that array, queues a packet of twos, waits 200 ms, and asserts that byte 8 of the kept array is still 1. Byte 8 is the last byte, so the check fails if the new packet landed over the old one. Afterwards it queues an empty packet so the scanner thread closes instead of lingering into other tests.